In `getExtensionType`, the local variable that holds the result of `FilenameUtils.getExtension` is called `filename`. It actually holds the extension, not a file name, so it misleads anyone reading the checks. The variable should be named for what it contains, and the classification behaviour should stay exactly as it is.

`getExtensionType` takes the extension from `FilenameUtils.getExtension(filePath)` and stores it in a variable called `filename`. It then runs `contains` checks against "png", "jpg", "jpeg", "gif", "rar", "zip", "7zip" and "rar4" to pick `TYPE_IMAGE`, `TYPE_GIF`, `TYPE_ARCHIVE` or `TYPE_UNNAMED`. The name is the only problem. A reader sees `filename.contains("png")` and could think the whole path is being searched, for example that "png" appearing in a directory name would match. In fact only the extension is checked.

I'm renaming the variable to `extension` and changing every use in the branch conditions. I'm not changing the matching logic. Its quirks stay as they are, including `contains` not being an exact match, the check being case-sensitive, and "7zip" and "rar4" already being covered by "zip" and "rar". The variable is local, so nothing else needs editing. No test should need to change. Existing tests, if there are any, should still see the same return values for the same inputs.